Several public helpers in MessageHelper have names that do not say what they do. "buildRequest" could build any kind of request, though it only ever makes a FriendRequest. "fromJsonArray" hides that it parses a friend-request notice. "syncMessagesByType" suggests it syncs messages, but its Javadoc comment is being clarified to say it syncs new-message counts per sender. Callers such as the chat event handler and the sync loop read poorly as a result. The helpers should be renamed so each name states its result, with all callers updated and behaviour unchanged.

MessageHelper exposes three static helpers with vague names. buildRequest takes sender, senderType, name and messageId and returns a new FriendRequest, starting with apply 0 and the current time. fromJsonArray reads indexes 0 to 3 of a JSONArray into a FriendRequest. Its doc notes that all four values are read before any setter runs, so a JSONException yields a FriendRequest holding only defaults. syncMessagesByType calls HttpApi.fetchItemById with a sender type. Its Chinese Javadoc says it syncs the messages of a given type, but the intent is to track per-sender new-message counts. None of these names tells a reader what comes back.

I will rename them to buildFriendRequest, parseFriendRequest and syncNewMessageCounts. I will also update the Javadoc for the sync method and the inline comment in the notice loop. That comment ties the order sender, type, name, id to the indexes the parser reads, so it has to name the new method. I am keeping the bodies untouched, including the synchronized modifier and the callback semantics. The callback fires only when at least one message arrived. Renaming is cheaper for readers than adding wrapper aliases. Keeping the old names as deprecated delegates would leave the confusion in place.

These are public statics, so every caller must move too. ChatEventHandler calls buildRequest inside its runOnUiThread block. Callers of syncMessagesByType and fromJsonArray elsewhere still need a project-wide search. Existing tests should simply switch to the new names. A parse test should still check the field order and the JSONException fallback to defaults.